Several screens read the installed version through a private helper called getVersionCode. The helper actually returns the manifest's versionName string, such as "1.0.3", not the integer version code. One doc comment already has to say "despite its name". The misleading name invites someone to compare or display the wrong value, most of all in the update check. The helper names should say plainly what they return.

In the version-check activity, getVersionCode returns packageInfo.versionName and rethrows NameNotFoundException unchecked. Its result is put in codeContent. It is also compared in postJsonVersion against the server's "version" field. That field is stored in a local that is itself named versionCode, so the check reads as code-versus-code when it really compares version names by string inequality. Any difference, not only a newer server version, triggers showDialogUpdate. I am keeping that behavior unchanged. The other activities that show the version (VersionActivity, SoftActivity, FeedBackActivity) each have their own private getVersionCode with the same mismatch. FeedBackActivity's comment apologizes for the name.

I am renaming the helper to getVersionName rather than making it return PackageInfo.versionCode. The displayed text and the server comparison are both meant to be the name string. A comment above the setText call in this file says the shown versionName is the same string the server reply is compared with. Returning the integer would change what users see and would break the string comparison. Each helper is private, so I rename it in every activity along with its call sites and the doc and header comments that mention it. FeedBackActivity's comment loses its "despite its name" wording. The postJsonVersion local named versionCode is still misleading and probably deserves a look later. Nothing observable changes, so a test should only confirm that each screen still shows versionName and that the update dialog still appears exactly when the server string differs from the installed one.